The FEBRABAN settlement of payment orders (the "baixa" of OP items) does not work against the current órgão. Every place that should filter or record the órgão identifier uses the órgão's description instead. Items probably fail to be found and are not settled. Account balances, advances, bank transfers and the open-cashier check look at the wrong órgão. Any rows that do get written carry the description in ID_ORGAO. All of these spots should use the current órgão's identifier, so the right records are read and correctly keyed postings are created.

Everywhere in this dialog, the current órgão is taken from AccountingDialogs.ConfigData.descricao. That value goes into the ID_ORGAO filter of the item query that loads the empenho, fornecedor and ordem data. It also sets lancto.id_orgao on each posted lancto and is passed to Funcao.getVlConta for the account balance. The CONTABIL_ADIANTAMENTO lookup and its UPDATE subqueries on CONTABIL_CONTA and CONTABIL_BANCO use it. So do the CONTABIL_TRANSF_RECURSO lookup, the transfer INSERT, the origin/destination/órgão fields of the automatic transfer lancto, and the CONTABIL_CAIXA check in isCaixaOpen. The columns being compared and written are all ID_ORGAO, so a descriptive name is the wrong value for every one of them.

The cause is simply the wrong field of ConfigData. The configuration also carries the órgão identifier, idOrgao, and that is what these columns hold. With the description in the filter, the item query probably returns no rows for ordinary data. The code comment already notes that a queryless match means nothing is posted, so the run quietly settles nothing. isCaixaOpen would probably report the cashier as closed. The balance and advance lookups would miss as well. Where something is inserted, such as the transfer row or the lancto records, ID_ORGAO ends up holding the description and does not line up with the rest of the órgão's data.

I could resolve the description to an id with a lookup, or build a helper that returns the current órgão key. Both add a query or an indirection for a value the configuration already holds. Swapping each use to ConfigData.idOrgao keeps the code shape identical: the same Util.quotarStr quoting and the same argument position in Funcao.getVlConta. I still need to confirm that idOrgao has a type that works with those calls and with the lancto fields that held descricao.

Some spots already do the right thing and stay as they are. The final UPDATE of CONTABIL_ADIANTAMENTO filters on adiantamento[1], the ID_ORGAO read back from the row itself, so it was never wrong. ID_EXERCICIO continues to come from AccountingDialogs.exercicio throughout. After the switch, the comment's point about the item query holds again: an id outside the current exercício and órgão yields no rows and nothing is posted. Rows written earlier with the description in ID_ORGAO may exist in some databases. Whether they need cleanup is a separate question I should raise rather than handle here.

The same mistake runs through sibling code, and it should be fixed together so the screens agree. FebrabanSettlementDialog has the same item query, lancto órgão, getVlConta, getIdPlanoExtra and advance lookup. TelaBaixaOrdemPagamento uses it in consultaBase and its javadoc, mesEncerrado, calcularSaldoConta and atualizarTotal. BankTransferPanel uses it in its totals and grid query. Other files probably use descricao the same way, so I'll search the whole project for ConfigData.descricao in ID_ORGAO contexts. Any use that really needs the display name, such as a label, should be kept.

A test should set ConfigData with an idOrgao that differs from descricao and seed an order item, an open CONTABIL_CAIXA row, an account and an advance under that id. Running the settlement should then find the item and treat the cashier as open. It should write the lancto and any transfer with ID_ORGAO equal to the id, and update the advance's account, agency and FEBRABAN fields. A second case should show that an item under another órgão yields nothing.